The review-loading callback for the shop car evaluation screen relies on an unclear JsonParser class and a Call parameter type that don't match the OkHttp and Gson APIs used elsewhere. The project needs this callback to build against those real library types, so review pages parse and display correctly like the other response callbacks.

Right now EvalutionLoadCallback's onSuccess takes a Call plus the body string. It checks that "code" read via optInt is 200 and parses the body into an EvalutionBean. It does this with a JsonParser whose fromJson has the same shape as Gson's. The ResponseCallback interface and its sibling callbacks are moving to okhttp3.Response as the first parameter and to com.google.gson.Gson for parsing. So this class has to follow or it will stop compiling. The first parameter is never read, so changing its type does not change behaviour. Swapping JsonParser for Gson in both the page-0 path and the append path keeps the same fromJson(result, EvalutionBean.class) calls.

I will keep the parameter name call to stay close to the siblings. The paging logic stays as it is: page 0 replaces the bean, later pages append, and an empty page calls b() then c() on the refresh layout. Other implementers of ResponseCallback still need a look. A test should feed a code-200 body for page 0 and then a later empty page, and check that the bean is built and the refresh calls happen.